The login screen has several problems. Opening it can fail because the fragment's view ends up attached to its container twice. When the server can't be reached, the error dialog may not appear, the progress dialog stays open, and the login button stays disabled, so the user is stuck. Unticking "remember password" leaves the old password saved. The login request should also go to the https address, matching the other login URL.

In `onCreateView` the layout is inflated with `attachToRoot` set to true. That attaches it to the container and returns the container, not the page. The fragment manager then adds the returned view itself, which probably causes the "already has a parent" failure. Passing false is the standard fix. On success the code already reports back through `mHandler.sendMessage`, which suggests the login callback probably runs off the main thread. But `showErrDialog` builds and shows the alert directly from that callback, and it never cancels the progress `dialog` or makes `loginBtn` clickable again. I'll post a Runnable to `mHandler` that shows the alert, cancels `dialog` if it isn't null, and re-enables the button. I'm choosing a Runnable over a new message code because it keeps the error path self-contained.

For the password, the current code writes `LOGIN_PSW` only when `rememberBtn` is checked, so an older saved value survives. I'll write an empty string in the else branch. Whatever pre-fills the field on the next start should then show nothing, but that reader still needs a look. The login URL changes from http to https, like `LOGIN_URL` elsewhere. Tests should cover three things. A failed request must leave the button clickable with no progress dialog. Logging in with remember unchecked must clear `LOGIN_PSW`. Adding the fragment must not crash.